The ClickHouse data source configuration has a bean method named `esDataSource`. The name points to a different backend, which is confusing next to a bean registered as "clickHouseDataSource". The session factory setup also builds a second resource resolver when a local one already exists. The config should read clearly and consistently, with no change in behavior.

Right now the method annotated `@Bean(name = "clickHouseDataSource")` is called `esDataSource`. It builds a DruidDataSource from `clickHouseProperties`. The explicit bean name means Spring registers it under "clickHouseDataSource" no matter what the method is called. So renaming the method to `clickHouseDataSource` only affects readability and the internal call made from the session factory method. That call has to be renamed too. As the comment says, it goes through the configuration proxy and returns the same singleton, so the rename doesn't create a second pool. Any other code that calls `esDataSource()` directly would break, and I probably need to search the project for it. Injection by the name "clickHouseDataSource" keeps working.

In the session factory method, a `PathMatchingResourcePatternResolver` named `resolver` already exists. Yet `setMapperLocations` creates a fresh one. I'll reuse `resolver` there, the same way `setConfigLocation` already does. A test should check that the context still resolves a single "clickHouseDataSource" bean and that the SqlSessionFactory uses that exact instance.